The guidance package types (RouteGuidanceList, GuidePointList, GuidanceLoader and the listener interfaces) depend on navigation types with unclear names like e_2 and c_2.a_2. Their navigation calls are single letters. This makes the guidance code hard to read and maintain. These dependencies should use the descriptive navigation API names.

Right now RouteGuidanceList's constructor takes an e_2 and passes it up to GuidePointList. That class stores it and calls methods such as M(), B(), D(), o(i), O(i) and s(id). Nothing there says what they return. The navigation package now offers the same type as NavigationGuidance, with readable accessors like getSubRouteIndex, getNextGpIndex, getDistanceFromNextGp and getMediaImage. So the guidance code should move to those names. I'm not adding a wrapper around e_2, because it would just keep the meaningless names alive one layer down.

In this file the change is only the import and the constructor parameter type. It has to stay consistent with GuidePointList's super constructor, GuidanceLoader.create and buildGuidePoints, which now take NavigationGuidance too. The listener signatures move from c_2.a_2 to GuideStatuses.GuideStatus at the same time. Behavior should not change. A test should check that a RouteGuidanceList built from a NavigationGuidance produces the same snapshot values and guide point distances as before, and that create still returns null when there is no guidance data.